Pellet still sets its sprite through the board's old animation-setting call, which no longer fits the renamed board API that the other projectiles use. Pellet's two constructors should move to the new call, so it builds and behaves like the other enemies.

Both Pellet constructors set their sprite with board.setAnimation, passing GameConfig.animPellet or animPelletStrong, false and -1. They then call launch, with 2 in one constructor and 15f in the other, and play soundPellet. The board API now exposes this operation as setTile. Laser, Bullet, Shell, Drill and the other enemies are switching over in the same pass. If Pellet keeps the old name, it probably stops compiling or falls out of step with the rest.

The fix is a straight rename at both call sites. I keep the same arguments: the same animation constant, the same false flag and the same -1. I don't touch width, height, timer, the launch speeds or the sound. Pellet has no other board calls to rename. Laser also uses animPellet for certain sizes, and that site is switching as well. A test should check that both constructors still show their pellet animation and launch at 2 and 15 as before.